The older virtual sport screens have no way to load their data through the API manager. They cannot get a provider's menu, a single virtual event with its markets, or a page of a provider's results. The current virtual sport screens already get all of this over the store socket. The older screens should show the same menus, event details and paged results from that same source, read into the response and result types they already use, so both sets of screens stay consistent without a second backend path.

Today `APIManager` ends with `getGamesItems` and offers nothing for virtual sport providers. The older screens have their own response types, `ProviderCategoriesResponse` and `EventDetailInfoResponse`, and the results screen works with `ResultsBase`, `ResultsEvent` and `ResultsPage`. The current screens talk to `VirtualProviderMenuNetworkService`, `VirtualProviderEventNetworkService` and `VirtualProviderResultNetworkService` through `SL`. So I add three abstract methods to `APIManager` and implement them in `APIManagerImpl` on top of those socket services, rather than adding a separate REST path. Any other subclass of `APIManager` probably needs the same methods, and I still need to check for one.

For the menu and the event, the socket answer is the same JSON the older response types describe. I convert it with the shared `ObjectMapper` from `ObjectMapperKeeper` using `convertValue` instead of writing a field-by-field mapper. Each call follows the same pattern:
- It maps the older `VirtualSportProvider` to the socket's `VirtualProvider` with `getVirtualProviderByProviderAlias(provider.getIdt())`.
- It listens on `getCommandObserver()` and filters for its own answer: the menu by `virtual_client` equal to the provider alias, the event by `event_id`.
- It takes one answer, so the Observable completes.
- It sends the command in `doOnSubscribe`, so the filter is already attached when the reply arrives.

If `getVirtualProviderByProviderAlias` returns null for an unknown idt, the alias comparison throws. That lookup still needs a look.

Results cannot be read by plain conversion, because the results screen expects flat events plus pagination. The request uses pages of `VirtualResultRepository.RESULT_LIMIT`, with offset `max(page - 1, 0) * limit`. The category and tournament ids are parsed with `NumberUtil.parseStringAsInteger`, defaulting to 0. The date goes in as the filter date. I match the reply on the command key's provider and offset, so concurrent page requests don't pick up each other's answers. The `sportId` argument is not used, because the sport id and name come from the provider itself.

`toResultsBase` walks categories, then tournaments, then events. It skips null lists at each level and builds one `ResultsEvent` per event, carrying the category id and name, tournament name, event id as a string, name, `event_dt`, and the total-result fields. When `event_dt` is present, it also sets `event_dt_raw`. That value is the ISO time turned into Unix time, then formatted with `DateTimeUtil.YYYY_MM_DD_KK_MM_SS` in UTC with `Locale.US`. I create the formatter per call, because `SimpleDateFormat` is not thread-safe.

For pagination, `paginator_current` is the requested page. There is a next page when the number of events is at least the limit, and a previous page when the page is above 1. The socket answer doesn't carry a total, so a full last page offers a next page that comes back empty, which the screen should tolerate.

Alongside this, `VirtualSportConverter` gets conversions from the older response types into the older screens' entities and result structures, so the data fits the screens' models.

Tests should pin down:
- the offset for pages 0, 1 and 2;
- the next and prev lists at, below and above the limit;
- flattening across several categories and tournaments, including null lists;
- `event_dt_raw` formatted in UTC, and left unset when `event_dt` is null;
- each observer ignoring answers for other providers, event ids or offsets, and completing after the first match.